The test helper that finds the photo upload notification looks it up by the bare literal 4369. If the app ever changes the ID it uses for that notification, the lookup will quietly return nothing and tests will fail confusingly. The test should follow whatever ID the app itself uses.

Right now `Screens.uploadNotification()` gets the `NotificationManager` from the Robolectric application and asks the shadow for the notification with ID 4369. That number is a copy of the app's upload notification ID, and nothing ties the two together. The helper just below it, which waits until the uploads stop being ongoing, probably depends on this lookup too. So a drifted ID would look like a hang or a null result, not a clear failure.

The app's `NotificationUtils` in the util package already holds the upload ID as `NOTIFICATION_ID_PHOTO_UPLOAD`, so I'll import it and use that constant here. I won't define a test-only constant, because that just moves the duplication. I still need to check that the constant is reachable from the test package. Existing tests should pass unchanged and should keep pinning that the upload notification is found under the app's own ID.